Some local variable names are unclear and make the code hard to read. In the dot-indicator setup, `params1` is vague. In the bitmap sampling helper, `heightDestTware` and `widthDestTware` are hard to parse. I want clearer names that say what each value holds, with behaviour left exactly as it is.

In `MainActivity`, the loop that builds the page-indicator dots makes a second `LinearLayout.LayoutParams` from `params.width` and `params.height`. It sets left and right margins of 5 raw pixels and passes it to `dotContainer.addView`. The name `params1` says nothing about why it differs from `params`, and the only hint is the trailing Chinese comment about blank spacing. `spacingParams` says what it is for. In `SampledBitmapDecoder`, the two values are simply `height / 2` and `width / 2`, used in the loop that doubles `size`. The meaning of "Tware" is unclear, so `halfHeight` and `halfWidth` describe them directly.

This is a pure rename of locals. Each variable is used only inside its own method, so nothing outside the method needs to change. I keep the margins, the comments, the loop condition and the log output as they are. No test has to change. An existing check of the computed sample size, if there is one, should still pass unchanged.